Layout helpers are spread across several small classes today. Padding lives in one place, the box measure policy in another, and modifier materialization in a third. Call sites import each of them separately. In this lambda, the replay button's padding, the box's measure policy and the materialized modifier all reach into different holders, even though the file already uses LayoutModifiers for onPlaced. The aim is for these calls to go through the consolidated layout and modifier entry points that the rest of the codebase is moving to. Behaviour stays the same: same padding, same alignment, same node setup.

This lambda builds a TextButton whose modifier is padded through PaddingModifiers.padding. Further down, it lays out a box-like node. That node gets an onPlaced modifier from LayoutModifiers, a measure policy from BoxLayout.boxMeasurePolicy(Alignment.DEFAULT, true), and its modifier is materialized through ComposedModifiers.materialize before the reusable node starts. So three separate helper classes are doing closely related layout work, and one of them, LayoutModifiers, is already imported here.

The wider effort folds these scattered holders together. Padding, size and measure policies go onto LayoutModifiers, and materialization goes onto ComposedModifierFactory. Other call sites are being moved the same way, including ones that already materialize through ComposedModifierFactory. The easiest path for this file is to point the same arguments at the consolidated names: LayoutModifiers.padding with Modifier.INSTANCE and style.contentPadding(), LayoutModifiers.measurePolicy with Alignment.DEFAULT and true, and ComposedModifierFactory.materialize with the placed modifier and composer. The BoxLayout and PaddingModifiers imports from the foundation package then become dead and can go. The ComposedModifiers import is swapped for ComposedModifierFactory. I could keep the old classes as thin forwarders, but that leaves two names for one operation, which works against the point of consolidating.

The risky part is overload resolution on LayoutModifiers.measurePolicy. Elsewhere it is called with an arrangement, an alignment, a composer and a changed mask for rows and columns. Here it takes only an alignment and a boolean. I need to confirm that the two-argument form exists and builds a box policy that propagates minimum constraints the way boxMeasurePolicy did, rather than quietly resolving to something else. Likewise, LayoutModifiers.padding has to accept a padding-values argument from style.contentPadding(), not just a single float like the one passed in other files.

Nothing else in this file needs to change. The composable lambda key 416243691, the changed mask 1572864 and the default mask 60 on TextButton stay as they are. Other files still importing the old holders need the same treatment, so the build will tell me if any are missed. A test should render the replay button and the placed box and check that the content padding, the default alignment of children and the onPlaced callback all behave as before.